The voucher screen's fade-in animation is built through an opaque helper, `b_2.c`, with an unexplained defaults bitmask. Readers cannot tell what it does. The call site should use the animation library's public fade-in directly, with the same 1000 ms tween, so it reads clearly and no longer depends on that helper.

In `VoucherScreenLambda` the animated-visibility block builds its enter transition with `androidx.compose.animation.b_2.c(AnimationSpecs.tween(1000, 0, null, 6), 2)`. That helper only forwards to `fadeIn(animationSpec)`. The trailing 2 is a defaults flag meaning initialAlpha is left at its default. Since the helper ignores that argument, calling `fadeIn` with the same tween gives the same transition. The call reads plainly and drops the unclear flag.

The same pattern is being replaced in `DefaultTransitionFactory` and `OrderCardLambda`, and `b_2` loses its `c`, `d` and `e` forwarders. This call site therefore has to move too, or it stops compiling. That rules out keeping the wrapper for this one screen. I add the `androidx.compose.animation.fadeIn` import and leave the tween arguments and the surrounding arguments as they are. A check should confirm the voucher content still fades in over 1000 ms with no delay. I still need to search for any other remaining callers of `b_2.c`, `d` or `e`.